When a sandbox parent window is created on its background thread, the caller gets back whatever the shared sandbox handle field holds when it reads it. If creations overlap, that may be another call's window. The sandbox window state is also not refreshed once the window exists. Each call should return its own window, and the state should be updated right after creation.

Today the creation thread stores the result of CreateSandboxParentWindow0 into sandboxNativeWindowHandle under sandboxLock, then counts down the latch. The caller waits on the latch and then returns the field directly, outside the lock. If another creation or update writes the field between the countdown and the read, the caller returns someone else's handle. Nothing after creation re-runs the sandbox window check either, so state that depends on the handle stays stale until something else triggers it. I keep a one-element local array that the thread fills with the handle it just made, and the caller returns that. The latch's happens-before edge makes the write visible after await.

Still inside sandboxLock, right after storing the handle, I call checkAndUpdateSandboxWindow(false). This reuses the existing check rather than adding a separate notification path. I still need to confirm that this method can run while sandboxLock is held, probably by re-entering the same lock, and that false is the right argument. The interrupted-wait case stays as it is: the caller may still get 0. A test should create two windows concurrently and assert that each caller gets a distinct, non-zero handle matching its own creation.